The Settings message class, and its sibling message classes in the same package, refer to their protobuf-lite base types through opaque short names like bdhr, bdiw, bdhq and bdgg. A reader cannot tell from the source that Settings is a lite generated message, what the argument to dynamicMethod is, or what the empty-bytes value is. The wanted outcome is for these classes to use the real protobuf runtime names for the message base class, the or-builder interface, the method-to-invoke enum and the byte-string type. Nothing else about behaviour or wire format should change.

Settings currently extends bdhr and implements bdiw. Its constructor calls bdhr.emptyProtobufList and bdhr.emptyIntList, and it takes bdgg.d as an empty byte value. Its dynamicMethod takes a bdhq and switches on its ordinal. Case 2 builds message info through bdhr.newMessageInfo with a field-name array and an info string. Case 6 returns bdhr.getParserForClass. The static initializer registers the default instance through bdhr as well. Judging by those static calls and that dynamicMethod shape, bdhr is probably GeneratedMessageLite, bdiw probably MessageLiteOrBuilder, bdhq probably GeneratedMessageLite.MethodToInvoke, and bdgg probably ByteString. The same mapping is being applied in TokenInfo, RequestOptions, IndexedText and ExtendedConfig, so Settings should follow it.

I'll import com.google.protobuf.MessageLiteOrBuilder, GeneratedMessageLite, GeneratedMessageLite.MethodToInvoke and ByteString. Then I'll substitute the names in the class header, the static block, the constructor, the dynamicMethod signature and the newMessageInfo and getParserForClass calls. I'm keeping a plain rename rather than rewriting the class into idiomatic generated form. The message info string and field array must stay byte-for-byte identical, because the runtime schema depends on them. The switch on ordinal stays as is too; turning it into named enum cases would be a larger change.

One odd spot is ByteString.d. In the stock library the empty constant is ByteString.EMPTY, so keeping a field named d only works if the ByteString that resolves here exposes it. That needs a look. The same goes for ExtendedConfig, which still extends bdhn, so that type is probably not fully mapped yet. The unused locals, such as emptyBytes and the discarded emptyProtobufList and emptyIntList results, are harmless and I leave them alone. The field types (SettingsValue g, ConfigItem in the array) are not touched.

For verification, the class should compile against the runtime. A round-trip test should serialize a populated Settings, parse it back through the parser from case 6, and confirm equal fields. It should also check that DEFAULT_INSTANCE is registered and returned for the default-instance request.